Several things in the top layout go wrong. Turning on aspect-ratio preservation only takes effect the second time it is requested. The D-pad button ordering can break when two buttons sit almost on top of each other. D-pad keys in a scene with no buttons should do nothing, with no events. Links in the embedded web view load twice. A bold and italic checkbox loses its bold. Checkbox widths come out wrong. A failed camera open still carries on with the preview. All of these should behave as a user would expect.

In the support-info handler, when setPreserveAspectRatio is set, the code calls positionGlView and only then copies preserveAspectRatio into mPreserveAspectRatio. The comment there already admits that the new value only applies on the next positioning, which is why the test has to send the same request twice. The fix is to store the flag first and then position the view. The outdated comment gets replaced, and the test drops its duplicate request, so a single request must already move the GL view, with gl.y greater than 0.

The D-pad sort comparator groups objects whose y differs by less than 1 into one row and then orders them by x. When x also differs by less than 1, it returns 1, and the comment proudly says it never returns 0. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be 1, and Collections.sort may then reject the list or order it inconsistently. Returning 0 when dx is strictly between -1 and 1 makes the comparator symmetric, so I change the comment to say near-coincident objects compare as equal. Separately, remoteControl walks clickEventList on every key press. With no buttons, walking or pressing probably indexes into an empty list. An early return when the list is empty is simpler than guarding each key branch. The test should load a scene with zero click objects, press left, right and center, and expect no core events.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. False tells the WebView to handle the URL itself as well, so the navigation happens twice. Since the code loads it explicitly, it should return true. For the checkbox control, the italic branch calls setTypeface with ITALIC and overwrites the BOLD style set just before. Choosing BOLD_ITALIC when bold is also set keeps both styles without restructuring the two ifs. The width is computed as w times contentWidth/1024 and then multiplied again by contentHeight/768, which mixes in the vertical scale. It should be w scaled by width alone, matching how x already uses contentWidth/1024. Height stays as textEditObjectInfo.h. A test with w of 512 should get half the content width.

For screen capture, the permission path now passes playerCallback into screenCapture. That means the screenCapture declaration and any other callers need to accept the callback too. Presumably this lets the capture itself report back instead of relying only on the caller's follow-up. I still need to check what screenCapture does with the callback on failure. In the camera setup, the catch block that shows the "System can't open camera" toast falls through to cameraCurrentlyLocked = defaultCameraId and whatever uses the camera afterwards, even though it never opened. Removing mPreview from the layout and returning leaves no dead preview on screen and stops the code from going on with a missing camera.

Edge cases: the empty-list return must come before the switch, so even DPAD_CENTER produces no event. The comparator's bounds are exact. A dx of -1 or less returns -1, a dx of 1 or more returns 1, and only values strictly between give 0, mirroring the existing row rule. The test assertions pin down the GL view offset after one request, the silent D-pad in an empty scene, and the scaled control width.